Three small failures on the create-account screen need fixing. A failed Google sign-in is silently ignored, so the user gets no feedback. A photo whose file write fails still gets its path saved, so a possibly empty file can be uploaded. A denied location permission is treated as granted. Each case should behave correctly.

There are three separate spots. In the Google sign-in subscriber, onError has an empty body, so the error is dropped. I route it to onGoogleSignInError(e), which probably shows the user a message and resets the flow; I still need to check what that method does. In the photo-saving callback, an IOException is logged with YelpLog.remoteError, but mPhotoPath is then set from fileData anyway. That points at a partial or empty file. I set fileData to null in the catch and make mPhotoPath null when it is null. hideLoadingDialog still runs either way. Callers that read mPhotoPath probably need a look to confirm they handle null.

In the permission result handler, the map from PermissionUtils.toResultMap holds a Boolean for each requested group, so containsKey(LOCATION) is true even when the user denies. I check for an actual true value with Boolean.TRUE.equals(get(...)), which also covers a missing key. That way a denial no longer calls onLocationPermissionGranted or sets mLocationPermissionJustGranted. Tests should cover three things: a denied location result leaves the flag false, a write failure leaves mPhotoPath null, and a Google error reaches the error handler.